Pages built on the slide-back activity base have no shared way to set up their title bar and views once the content view is set. Each debug screen, such as the new device-id screen, has to repeat the same setup. A common entry point is wanted.

Right now SlideBackAppCompatActivity wraps the content in a SlideBackLayout and handles the slide-back callbacks, but it gives subclasses no title bar field and no ordered setup hook. A screen like DebugModeIdActivity, which lists the udid and the other device id in a RecyclerView and copies a row when tapped, would have to wire its title bar and views by hand. I want a protected TopTitleView titleBar field and an init(int delayAction) method. It calls initTitleBar, then initView, then initPage(delayAction), so the title comes first, the views next, and the delayed page steps last.

The two new hooks stay empty rather than abstract, so existing subclasses keep compiling and can ignore them. initPage probably comes from BaseSimpleAppCompatAct; I still need to check its signature there. A subclass must call init only after its content view is set. The Robolectric test should pin down the result. After setup the list holds two rows, the first row reads "udid：" with the device's udid, and tapping that row puts the udid on the clipboard.